The retaliation procedure that fires when a mob targets something misbehaves in two ways. A mob can end up targeting itself, and then it punishes itself. When the victim is a connected player, it gets removed from the world outright instead of just taking the lethal damage. Self-targeting should do nothing, and players should stay attached.

Right now `execute` returns early only when `entity` or `sourceentity` is null, which covers a mob clearing its target. Nothing guards against the two being the same object. The later branches can make a mob retarget itself, probably through the target-change logic that sets the aggressor's target. That re-enters this procedure with `entity == sourceentity`, and the mob drains or removes itself. The cheapest fix is to add an identity check next to the existing null return, so the self-target case stays a no-op just like clearing a target. Special-casing each branch would leave the recursion in place.

The other problem is that after the 999990 metapotent_life_drain damage, the procedure calls `m_146870_()` on any server-side entity. Discarding a `ServerPlayer` this way leaves a connected client pointing at an entity that is no longer in the world. I want the player to die through normal damage and respawn. So I'll skip the discard when the entity is a `ServerPlayer`, while non-player mobs are still discarded on the server. I should check that `ServerPlayer` is imported. A test should confirm that a self-targeting zombie is left untouched and that a targeted player dies but is not discarded.